Several screens read a value from preferences under the session manager's userId key, but the code names it as if it were an auth token: authToken, token, or authorization. In the order detail view model, the local variable and the init comment both say "auth token". Anyone reading this would assume a token exists and is sent, when it is really the logged-in user's id. Names and comments should match what is actually sent. Requests and results must not change.

In orderDetailApiCustomer, the view model reads mSharedPreferences.getString(sessionManager.userId, "")!! into a local called authToken. It passes that value as the first argument of orderInfoById, along with a local userType read from preferences, which shadows the property. orderDetailApiDelivery reads the same value into another authToken local. The init comment says the "3" branch "loads by auth token". Nothing here produces or stores a token. The misleading name spreads into the comment and will mislead anyone tracing what orderInfoById receives.

I will rename the locals to userId and reword the init comment to say the "3" branch loads by the stored user id. I'm keeping this to local names and comments. I won't rename the preference key or the request interface parameters here, though those parameter names probably deserve a look too. The same pattern is being cleaned up in the feedback and deliver-milk screens, so the naming will be consistent.

Behaviour must not change. The "" fallback for a missing key and the !! stay as they are. The delivery path still sends customerID, so its userId local remains unused. Whether that call should use it still needs a look, but that is outside a rename. A test should pin that orderInfoById receives the stored user id string, the preference-read user type and orderId. It should also pin that orderInfoByIdDelivery still receives customerID, with both unchanged from today.